Leaving the filter search screen via the back button or the back layout stores the analytics record twice, because the out-time is stamped and saved on that path and again when the activity pauses. The visit should produce exactly one analytics record, so that screen-time data isn't inflated by duplicates.

Right now `insertAnalyticRecord()` is called from the `back_layout` click handler and from `onBackPressed()`, and the method's own comment says `onPause` runs it too. Both back paths call `finish()` right after, so the activity also goes through `onPause`, and the record gets stamped with an out-time and stored a second time. The fix is to drop the explicit calls on the back paths and let `onPause` be the one place that stores the record. That way every exit route is covered by one lifecycle hook. I prefer this to adding a "already inserted" guard flag, which would be extra state for no gain. I also need to correct the doc comment so it no longer says the back paths run the method.

One thing still needs a look. `onPause` also fires when the app is only backgrounded, not finished, so a visit that is paused and then resumed may still produce more than one record. That behaviour is unchanged by this work, though. A test should press back (and tap the back layout) once, then check that exactly one analytics record is stored, with its out-time set.